The prayer-times screen code cannot pass Compose's own objects to the Java screen parts it uses. The Java parts do not accept a plain MutableState, the current Composer or a composable lambda, so every call site first wraps them in helper types with unclear names. That makes the Kotlin side hard to read, hides what each argument really is, and fails quietly if someone forgets a wrap. The Java parts are moving to the real Compose types, so this screen should hand over its states, composer and card content directly. Behaviour must stay exactly the same.

Right now requestLocation wraps onLocation and onStatus in H.d0_2.of before building the LocationStateCallback. PrayerCard gets its composer through H.p_2.of(currentComposer) and builds the card body with P.f.b(-1583640186, q1.CardContent(...), composer). MainScreen creates tomorrow, selectedProvince, siteLocation and locationStatus inside remember, but each mutableStateOf is wrapped in H.d0_2.of. It also passes H.p_2.of(currentComposer) into the header call that takes onBack. The comments say these states are handed to the Java parts, and that is the only reason the wrapping exists.

The Java side is switching over. onboardingScreen, dishCard and categoryLabel now take androidx.compose.runtime.Composer. They call startRestartGroup, getSkipping, rememberedValue and updateRememberedValue, and they use SnapshotStateKt.mutableStateOf and MutableState in place of the old helper types. Once those signatures change, the wrapped values from this file no longer match, so the Kotlin call sites have to pass the real objects. I will pass currentComposer straight into TripScreens.cardContainer and the header call. I will pass the plain MutableState values into LocationStateCallback, and I will create the four MainScreen states with plain mutableStateOf inside remember. Before I finish I still need to check that LocationStateCallback's constructor and TripScreens.cardContainer take Composer and MutableState and not the old types.

The card content needs more care. P.f.b took a key, a lambda and the composer. The runtime equivalent is rememberComposableLambda(key, tracked, block), which reads the composer itself. q1.CardContent is a Java object, not a Kotlin composable lambda. So I wrap it with Bridge.fn, which probably adapts it into the (Composer, Int) function shape the runtime expects. I will read Bridge.fn to confirm it does exactly that and keeps q1.CardContent's variant 2 behaviour. I keep the key -1583640186 unchanged and pass tracked as true, so the lambda keeps a stable identity and still recomposes when its captured values change. I could instead build a Kotlin lambda that calls into CardContent, but that would duplicate what the Java object already does and drift from how the other files build their content.

The main edge case is state identity. The wrappers were created inside remember, so the same wrapper instance survived recomposition. Removing them must not move state creation outside remember, or the 1-second tick that recomposes the screen would reset tomorrow, the province choice and the location every second. Keeping the mutableStateOf calls inside the same remember blocks keeps that. The initial values stay as they are: false, "همه", and null for the location and its status. The LocationStateCallback variant 3 still stores the fix or null and sets or clears the status. It must now write to the same state that MainScreen reads, with no wrapper sitting between them.

Nothing else in the file should change. The provider order of "network" before "gps" stays. The highlighted colours stay, and so do the status string and the header strings. The helper imports probably become unused once these sites are converted, and the new imports for rememberComposableLambda and Bridge come in.

A test should pin down four things. PrayerCard should render its title, subtitle and one row per sun time, with the highlighted background only when asked. Toggling tomorrow and changing the province should survive the per-second recomposition. requestLocation should set the "finding location" status and then replace or clear it once a fix or null is delivered. The onboarding and dish card screens, which now receive the real Composer, should skip and recompose as before.